The token verification screen builds its token-generation and login requests using the old field names for the request models. Now that the backend contract and the shared request models use the new names, this screen no longer compiles or sends the right payload. It needs to construct those requests under the current model fields so token generation, resend-by-email and login keep working.

This activity creates a RequestGenerateToken in two places. The first is the initial send, which uses a hard-coded "99999999" document and a typeValidate value. The second is the resend path, which uses documentNum with typeValidate "nationalId" and a flag set to true. The activity also builds a LoginRequest with a nested Device. All of these use named arguments: nationalID, isSecondGenerated, id, osVersion, modelId and softwareVersion. The request models are probably being renamed elsewhere to match the service's field names, namely user, sendToEmail, type, token, model and version. With that rename, these named arguments break. I plan to keep the values exactly as they are and only map each argument to its new name. nationalID maps to user. isSecondGenerated maps to sendToEmail, since the second generation is the email resend. id maps to type, osVersion, which really carries TOKEN_FIREBASE, maps to token, modelId maps to model, and softwareVersion maps to version. Positional arguments would hide these mismatches, so I keep named arguments.

One odd detail needs a check. Device.type will receive the empty string that previously went to id, and that looks wrong semantically, but I keep the values unchanged and leave it for later. Other callers of these models probably need the same renames, and the serialized names should be confirmed against the API. A test should assert the JSON keys and the values sent for both generateToken calls and for login.